The remote-config fetch status event lives in a bare `fetch` package, and the subscribers in `app` depend on it there. It should belong to the app's own event package, so that subscribers like the "More" presenter rely on app-owned types. The result codes must mean the same as before.

Right now `MorePresenterImpl.onMessageEvent` subscribes on the main thread to `fetch.FetchStatusEvent`. It reads `event.code`, and for any value other than 2 it calls `view.setUpgrade(SettingsManager.isVersionUpdated(activity))`. The event type sits in a package outside the `app` namespace. I'm moving it to `app.event.FetchStatusEvent`, and there the integer field is named `status`. The class doc there gives 1 as complete, 2 as failed and 3 as succeeded. So in this presenter I swap the import and change the field read from `code` to `status`. I keep the comparison `!= 2` exactly as it is, so a failed fetch still skips the update-flag refresh.

Another subscriber also switches its import. The other subscribers and the code that posts the event probably need the same edit, and I still have to check that everything posts the new type. EventBus dispatches by the concrete class, so a publisher still sending the old type would quietly reach nobody. A test should post the new event with status 1 or 3 and check that `setUpgrade` is called, then post status 2 and check that it is not.